Several screens pass key/value selections through a home-grown pair type. It shows up as `BundleArgument` under different packages (`common`, `base`, `lang`), and its fields are read as `key`/`value` in some places and `first` in others. In the make-contribution observers, values arriving from LiveData should be treated as the standard Kotlin `Pair`, the same type the other selection screens now use. Lookups by withdrawal-account key and by flex account id must keep matching exactly as before.

Right now the make-contribution observer has two branches that cast the incoming LiveData value to `BundleArgument` and read `argument.key`. Branch 0 looks for the external bank account whose `getExtBankAcctKey()`, turned into a string, equals that key, and selects it. Branch 1 walks `getAccounts()` and picks the `Account` whose `getFlexAccountId()` equals the key. In both branches a null argument means the comparison is made against null. The producers of these values are moving to `kotlin.Pair`, as the address, dependent and list-adapter code does. Once that happens, the old cast would fail at runtime with a ClassCastException. So I cast to `Pair` and read `getFirst()`, which is where the old `key` sits.

I am not writing a local wrapper or adapter because every other consumer is standardising on `Pair`. Keeping one more bespoke type here would bring the inconsistency straight back. The null checks and the `Checks.areEqual` comparisons stay as they are, so a null or unknown id behaves the same: branch 1 still ends with a null match when the iterator runs out. I still need to check that whatever posts to these LiveData emits `Pair` with the id as `first`. A test should post a `Pair` and assert that the matching withdrawal account and the matching contribution account get selected. It should also cover a null value.